The Robolectric tests that save a picture and a recording during playback should run the AV stream path under a JVM shadow, as the search path already does. Today the SD card playback test only waits until the folder holds two entries, which can be any two files. The test should instead wait for and check that both a .jpg and an .mp4 are actually saved.

AliSDCardPlaybackFragmentTest clicks record, idles six seconds, and clicks again. It then loops up to 20 idle() calls while folder.list().length is below 2. After that it asserts that the listing contains some ".jpg" name and some ".mp4" name. The wait condition is weaker than what the test asserts. Two stray files, or two of the same type, end the wait early. The picture is written on a worker thread, so it can arrive after that point and the assertion then fails. Also, folder.list() can return null, which the old count check does not handle. The fix is to wait on the same thing that gets asserted: loop until both suffixes are present, then assert once. VideoPlayBackActivityTest already has a null-safe hasFile(folder, suffix), so I make it public and reuse it rather than copy it.

Both test classes also need glnk.cloud.ShadowGlnkCloudAVStream added next to ShadowGlnkCloudSearch in @Config. Otherwise the stream probably touches native code on the JVM. That shadow still has to be written. The test should pin down that both file types end up in the folder within the bounded wait, and the failure message should list the folder contents.